The coupon-claiming observer makes callers pass in an untyped shared result holder. It also hands an unchecked cast of that holder's contents to a raw listener. Callers should get a properly typed result without supplying or managing that holder, matching how the other network observers are being reshaped.

Right now AkeyToGetCouponObserver takes a Ref.ObjectRef<Any?> from the caller together with a raw GetDataListener. On success it stores Lcee.content(t) in the ref and on failure it stores Lcee.error with the fallback "网络异常" and the code. Both paths then call complete with data.element cast to Lcee. The ref's Any? type is what forces the cast, and the raw listener loses the payload type. I'm making GetDataListener generic, so this observer should take GetDataListener<Lcee<Any>> and own a private Ref.ObjectRef<Lcee<Any>>. With that, the cast goes away and the success and error behaviour stays the same.

I'm also adding a nullable newDataListener constructor parameter. That keeps its signature uniform with the sibling observers like FavouriteObserver, even though nothing here uses it yet. The construction sites in the repository code probably need updating to drop the ref argument. A test should check that complete gets a content Lcee on success. It should also check that an error Lcee keeps the code and uses the default text when the message is null.